The Canny HTTP client setup is very hard to read and maintain. The client, its config, the plugins it installs, the engine and the status type all go by cryptic names such as d_2, f_2, config.a, ab.h_2 and statusCode.a, so nobody can tell at a glance what is configured or change it safely. I want the same client expressed in terms of the regular Ktor client API. Behaviour must not change: lenient JSON, logging, a JSON default content type, caching, redirect-following and engine cleanup. The success check must keep counting only 2xx codes.

Today the object builds an f_2 config and calls config.a four times with opaque keys. From the blocks passed in, these are clearly JSON content negotiation (lenient, and also registered for text/html), logging at LogLevel.ALL, a default request that sets the JSON content type, and an empty cache block. It then builds an ab.h_2 engine config. It sets field a to a lambda that calls followRedirects(true), sets b to ab.g(0), and invokes config.d, the engine block held by the client config, on it. After that it constructs the engine and a d_2 client. Finally it fetches a job from httpClient.d using a key, casts it to k0_2, and closes the engine when that job completes. isSuccess reads statusCode.a.

I could rename the unclear identifiers in place, but that would still leave a hand-rolled mirror of the library. Mapping each step onto real Ktor calls is clearer and lets the compiler check it. Each plugin becomes a config.install call with ContentNegotiation, Logging, DefaultRequest or HttpCache. The engine becomes an OkHttpConfig with config { followRedirects(true) } passed to OkHttpEngine, and the client is HttpClient(engine, config). The job lookup becomes coroutineContext[Job], which after the !! is already typed as Job, so the cast goes away. isSuccess takes HttpStatusCode and reads value. The explicit b assignment and the config.d invocation have no obvious counterpart. I'll rely on the OkHttpConfig defaults and still need to confirm that b = ab.g(0) carried nothing beyond a default.

Some edge cases must be kept. The !! on the job lookup still throws if the context has no Job, and that is intended. The status range stays inclusive on both ends, 200..299, so 299 succeeds and 300 does not.

Callers of isSuccess that pass the old status type probably need updating to HttpStatusCode, and I should check them across the project. The imports switch to the Ktor plugin and engine classes plus HttpStatusCode and Job. A test should check isSuccess at 199, 200, 299 and 300. It should also confirm that the built client has the four plugins installed, and that closing the client closes the OkHttp engine.